Playback of a chord progression with the drum groove no longer builds. The coroutine that assembles the per-chord pattern files into one MIDI stream and serializes it still uses the old names for the MIDI model's event types, fields and copy helpers, and the old field for a groove style's key. The pattern model now lives under the app's own packages with different names. The coroutine should work against the current model so that pressing play builds and starts the same merged MIDI as before. Bar length for three-four and six-eight styles must still be right.

Right now the coroutine looks up the selected groove with `grooveStyles.get(getStyleIndex()).name`. It passes that string on as the style used to build patterns, and it compares the same string with "fourthree" and "eightsix" to pick 3, 6 or 4 beats per bar. It then walks each pattern's events and adds `midiEvent.getEventTime()` to a running tick. On channel 9 it rewrites NoteOn and NoteOff with `copy$default` helpers, and it rebuilds each file with `MidiFile.copy$default`. Last, it writes a standard header from `format`, the track count and `division`, and encodes every event type by hand: `ProgramChange.program`, `ControlChange.controller`, `ChannelPressure`/`KeyPressure` with `pressure`, `TimeSignature.clocksPerClick`/`thirtySecondNotes`, `Text`, and `ChannelPrefix`.

The model these names referred to has been replaced. A groove style now carries `id`, `title`, `subtitle` and `bpm`, and there is no `name`. `id` is the key the pattern files are named by (patterns_<id>_a_N / _b_N), so it is the right value both for building patterns and for the meter check. The MIDI classes in app.patterns expose `eventTime` as a field, name the header values `formatType` and `ticksPerBeat`, and call the event classes `Controller`, `ChannelAftertouch`, `NoteAftertouch`, `TextEvent` and `MidiChannelPrefix`. Their fields are `programNumber`, `controllerType`, `amount`, `metronome` and `thirtySeconds`. Copying goes through static `copy` helpers that take the same trailing mask argument, and `MidiController` already calls them that way.

I'll rename only, and keep the same copy arguments: (5, rootNote, velocity, 1) for NoteOn, (5, rootNote) for NoteOff, and (numberOfPatterns, tracks, 5) for the file. The byte-level serialization stays as it is. I could rewrite the serializer around some writer in the library, but that would change the bytes and the running-status and trailing-byte handling that the rest of the player expects. This task is only about compiling against the renamed model, so a mechanical mapping keeps the risk low. Each status nibble (0xc0, 0xb0, 0xd0, 0xa0, 0xe0), each meta type (81, 1, 32) and the log2 denominator encoding stays exactly as it is.

Edge cases. The header must keep ticks-per-beat in bytes 12 and 13. `PlaybackTask` reads the division from exactly those bytes to time playback, so swapping `formatType` and `ticksPerBeat` by mistake would silently break the tempo. The beats-per-bar comparison now depends on the ids being literally "fourthree" and "eightsix", and the style list still needs a look to confirm that. A NoteOff can still take a different root from its NoteOn when the two fall in different patterns. That behaviour comes from the existing per-tick lookup and renaming does not touch it. The fallback branch for unsupported event types still reports and writes nothing.

Other code has to agree with this. `MidiController.buildPattern` is now `@JvmStatic` and returns the renamed pattern result, and the merge goes through the new `toMidiFile` helper. Whatever sits between them and this coroutine probably also needs its imports moved to the app.patterns and app.encoding packages. `MidiEncoding.writeVarLength` is referenced as before and now comes from app.encoding.

A test should serialize a small merged file and check the header: "MThd", length 6, then format, track count and division in big-endian, with the division matching the first file's `ticksPerBeat`. It should round-trip one event of each supported type and compare the status and data bytes with the previous encoding, including the time-signature denominator as a power of two. It should confirm that style ids "fourthree" and "eightsix" give 3 and 6 beats per bar and any other id gives 4. It should also confirm that drum-channel notes end up on channel 5 with the root of the pattern sounding at their tick.